The band screens under the today tab mishandle failure paths. After a band that will not pair, a new search leaves the GATT update receiver registered. Leaving the 4.3 bind screen releases the band service only in some cases. The older bind screen crashes on a phone without Bluetooth, or when a scanned device has no name. The tests should cover these paths and also the paths a user takes when the profile request fails or the health file is left unsaved. Each exit should release what it took, exactly once, and show the right message.

In SportBindActivity4_3, onDestroy calls unbindService only when register_flag is set. When a pairing fails, the handler clears register_flag while pair_bool is false, but it leaves mGattUpdateReceiver registered. The next search then starts with a receiver still attached. When the user leaves, the flag is false, so the service connection is never released. The binding and the cleanup are tied to different things. onResume binds through the application context, yet the unbind goes through the activity. So the unbind both uses the wrong condition and the wrong context.

My fix has two parts. When the handler clears register_flag after a failed pairing, it also unregisters mGattUpdateReceiver, so flag and receiver stay in step. onDestroy always unbinds mServiceConnection through getApplication(), the same context onResume uses. I could keep register_flag as the guard and set it more carefully, but it tracks the receiver, not the binding. Guarding the unbind with it is what caused the bug. Unbinding without a condition is only correct if every path into onDestroy has bound the service first. I believe onResume does that, but I want to check it. On a phone an unbind of a connection that was never bound, or was already unbound, throws.

For the same reason, the existing test that connects from the sport screen gets a new check. It asserts that mServiceConnection shows up exactly once among the unbound connections, counted with Collections.frequency. A check with contains would let a double unbind through. If the connect path unbinds too, the count catches it, and I'll need to look at that path.

The older SportBindActivity has its own faults. onResume calls mBtAdapter.isEnabled() even though mBtAdapter is null when Bluetooth is unsupported. I add a null check so the screen can show "蓝牙不能正常使用" instead of crashing. Both that activity and BTService compare device.getName() to "Vidonn" by calling equals on the name, and a device with no name returns null. Putting the literal first fixes that without changing the exact, case-sensitive match. Setting up that screen in a test needs BTService bound by hand through setComponentNameAndServiceForBindServiceForIntent.

I also want tests for two paths that currently have none. One is a logged-in user whose profile request fails because the server knows no such user (user id 99999). That screen still needs to work: back starts BSKHomeActivity, a QQ share reckons against 10000 and says "我今天已经步行0，完成率达到0.0%", and destroying the tab group destroys the activity. The other is a health file that is cancelled from the "请先完善个人档案" prompt. A back press after that should end the app without any band service bound. Neither test should depend on a band connection.

The pairing test should pin the following. Scan a named but silent device twice. After each search the button text returns to "搜索手环". The latest toast reads "绑定失败，请重试！". No receiver remains for com.example.bluetooth.le.ACTION_GATT_CONNECTED. Destroying the tabs puts mServiceConnection among the unbound connections. Nearby code has similar fixes for which I'll add tests alongside these. In ExercisePlanActivity a day count of 0 should ask for the days again. On the pedometer, a cleared goal field should keep the old goal.